When a policy (poliza) is moved to the active state (ESTACT), nothing happens: the branch is empty. The policy should actually become active, carry a description saying it was accepted, and record when it was accepted, so its status and acceptance date are reliable.

In DBUtil, the method that updates a poliza handles the state it receives. For one case it stores a URL in polObservacion. For DetalleCatalogoEnum.ESTACT, though, the branch has no body. The poliza then goes to daopol.actualizar with its old estado, its old descripcion and no acceptance date. The ESTACT case therefore looks handled in the code but persists nothing new, which is the bug.

I will fill that branch. It sets polEstado to DominioConstantes.ACTIVO, sets polDescripcion to "ACTIVA - POLIZA ACEPTADA", and stamps polFechaAcepta with new Date(), which needs the java.util.Date import. Elsewhere the code offers DominioConstantes.getBddDate() for timestamps, so I should check whether that is the better source here.

A test should call the method with ESTACT and check three things on the poliza that is returned and persisted: the estado is ACTIVO, the description text is exact, and the acceptance date is not null. It should also confirm that other states leave these three fields untouched.